The SMTP proxy's handling of a DATA command that comes before any MAIL FROM has no test. Such a client should be refused with a 503 reply, and the session must stay usable, so a correct mail can still be sent afterwards. This needs to be pinned down so it does not break later.

In SmtpProxyTest the session greets, sends EHLO, authenticates with AUTH PLAIN and then goes straight to MAIL FROM, RCPT TO and the data. No step sends a command out of order, so nothing checks how the proxy reacts to DATA with no sender, or whether the proxy then stays in a state where MAIL FROM still works. Whether the proxy already handles this correctly, or needs a fix elsewhere, still needs a look in the proxy code.

I put one DATA right after authentication and before MAIL FROM, and I expect a reply starting with "503". The existing assertions that follow (MAIL FROM returns 250, RCPT TO returns 250, the data is accepted with 250) then show the session kept going. This mirrors the new POP3 case, where a refused login leaves that session taking commands again. I check only the reply code prefix, not the full message text.